Every text element in the app's Compose screens is drawn through a helper called `rn4.b`. The name says nothing about what it does, so anyone reading the other-service validation messages, the unit form titles, the photos screen or the splash screens has to look it up. I want these call sites to use a clearly named text-drawing entry point. The arguments, colors, typography and behaviour must stay exactly the same, with no visible change on any screen.

In `OtherServiceContent`, two error-colored body-small texts go through `rn4.b`. One is the "description required" message, drawn when `CrashReporter.validateOtherItem` returns "other_description_required". The other is the `other_price_max` string built from sign, whole and cents. The call takes the string, a modifier, a color, a long run of defaulted slots, the style, the composer, two flag ints and a default mask (131066 here, meaning the color is supplied). Nothing about the rendering is wrong. The problem is that the opaque name hides the fact that this is the plain text composable.

I prefer routing every call site to a named `TextComponents.text` over adding a local wrapper in each screen. A wrapper per screen would add another layer and leave `rn4.b` still in use. The argument list has to carry over exactly, including the masks (131066, 131070, 131064) and changed flags such as `6` or `dirty & 0xe`. A shifted argument would silently change which defaults apply. The same rename reaches `UnitFormContent`, `PhotosScreenContent`, `ScanPlateContent`, `SplashScreensKt` and probably other files, so I need to search for any remaining `rn4.b` uses before removing or renaming the old symbol. `TextComponents.text` must have the identical signature. A screenshot or compose UI test should pin down that the description error and price-max texts still show in the error color with body-small typography under the same conditions.